Building the signing helpers for the third-party integrations produces deprecation warnings, because case conversion uses Kotlin's older `toUpperCase()`/`toLowerCase()` string functions. These warnings clutter the build and would become errors under stricter compiler settings. The signatures produced for each partner must stay exactly the same after the warnings are fixed.

In ThirdPartUtil, three signing routines build a string, hash it with EncryptionUtils.MD5.getMD5FromString, and then change the case of the hash. The first two make it uppercase and append it as the sign value; the one using SDW_KEY returns only the lowercased hash. The case changes call toUpperCase() and toLowerCase(), which newer Kotlin marks deprecated because they depend on the default locale. I am replacing them with uppercase() and lowercase(). These use the invariant locale, so the result is the same for an MD5 hex string of digits and a–f on any device locale, including Turkish. Nothing else in the sign-building logic, including the Build.VERSION_CODES.Q branch, needs to change.

I am not using toUpperCase(Locale.ROOT). The no-argument uppercase() is the standard replacement and needs no import. Other files probably have the same deprecated calls and need the same fix, so I should search for them. A test should check that each function's output for fixed inputs matches the value it produced before, and the uppercase case should also run with Locale.setDefault set to Turkish.